The editor component cannot yet host the review features: tracked changes, comments with their bubbles, author colours, and cross-reference error text. These features need to know when a document's view is built and when it is torn down. They also need to paint their own marks over the view next to the caret, colour each author's changes and comments consistently, copy plain text to the clipboard, and scroll to a given node. The component should offer all of this, create and expose the review helpers, and keep working with the renamed hyphenation, transfer, pageable and boundary types.

Today the component's init sets the document on the editor kit, builds the view root, activates the handlers and the spell checker, then applies zoom and page count. Close undoes this and releases the view root. Nothing outside the component learns when these points are reached. Painting is equally closed: after the view is drawn, both paint paths call caret.paint(graphics) and nothing else. So a change-highlighting or comment-bubble feature has no hook for the document lifecycle and no way to draw over the page in component pixels.

For the lifecycle I want a listener list rather than hard-wired calls into each feature, because several collaborators need the same moments. The CSS application values, the bubble manager and the two style ranges are the first of them, and more will likely follow. There are four points. The first comes right after the kit has the document and before the view is built. The second follows the view being built, after zoom and page count are applied. The third comes first thing in close, before anything is released. The last follows viewRoot.release, while the styled document is still set. The fire method iterates over a snapshot from toArray, so a listener may unregister itself during the callback. It catches Throwable per listener and logs it, so one faulty feature cannot abort init or close halfway and leave the state inconsistent. The event kind is a small int, and the default branch handles the final "after closing" case.

For painting, I replace the direct caret.paint call with a paint support object that holds a list of paintables. It paints them in the order they were added and keeps going if one throws. This means the caret must now be registered with it, or it will stop showing. That registration probably belongs where the caret is created or installed, and it still needs a look before I trust it. The clipboard helper stays tiny. It ignores a null clipboard or null text and wraps the string in a TextTransferable with the given MIME type.

Construction order matters for the helpers. They are field initializers that receive this, so they run before the constructor body. The CSS application values register a document listener, so the list has to be initialised above them. The change style range needs the bubble manager, so the bubble manager comes first. I put a comment next to them saying so. The author group map gets a setter that fires "authorGroupMap" on an identity change, so the style ranges can follow it. The cross-reference error string is a plain bound property. scrollToNode is a no-op unless the component is initialized and the node is non-null. I still need to check whether scrollToBoxView tolerates a null from findBoxViewNode, for nodes that have no box.

Other files are renaming types I reference, and I follow them. Hyphenator becomes HyphenationEngine in the property constant, the field, the setter and the getter. EditorTransferHandler becomes XMLTransferHandler, whose map-taking entry is now an importData overload, and the paste comment should say so. PageablePages becomes JXMLComponentPageable. The viewport box list uses setEnabled instead of setActive. The box view editor list uses addEditor and removeEditor. findBoundaryAt returns a BoxViewBoundary.

A test should check the order of the four callbacks across one init/close cycle. It should also check that a throwing listener neither stops init nor prevents later listeners from being called. Other cases to cover: the caret still paints through paint support, a failing paintable doesn't hide later ones, paste with the XML transfer handler passes the map through, and scrollToNode on a closed component or with a null node does nothing.